Code2SessionCallback's onDataSuccess uses placeholder local names, `str` and `jSONObject`, that say nothing about what they hold. That makes the session-saving logic harder to read and review. The variables should be named for their contents: the serialized JSON text and the parsed reply. Behaviour must not change.

In onDataSuccess, Code2SessionCallback serializes the incoming object with Gson into `str`. It caches that string under "GAME_USER_SESSION", parses it into `jSONObject`, and reads "session_key" with optString. A missing key therefore gives an empty string, which is still stored under "leto_" + appId + "_session_key". The names are the only problem. `str` is the serialized reply, so I'll call it `json`. `jSONObject` is the parsed server reply, so `reply` fits, and it matches the naming I'm using in CheckSessionCallback, which has the same Gson-then-JSONObject shape.

This is a pure rename. The file key, the preference key format, the optString fallback and the success path all stay as they are. I won't fix the empty-session_key behaviour here, so the rename stays easy to review. A test should check that a reply with session_key still writes the same preference value and the same cached JSON. It should also check that a reply without the key still stores an empty string and reports success.